The FlatbufUtil serialization helpers have misspelled names: toFlatbufMapSting and toFlatbufMapArry. The same goes for nearby names, like a local mutlistageOffset in Multistage. These typos make the code harder to search and read. The helpers should carry correctly spelled names, and behavior must stay unchanged.

Two static helpers in FlatbufUtil have typos in their names. toFlatbufMapSting turns a Map<String, String> into an int[] of offsets, and toFlatbufMapArry does the same for an array of Map<String, Double>. I want to rename them to toFlatbufMapString and toFlatbufMapArray and leave their bodies alone. Both are package-private statics, so a rename breaks every caller at compile time. That is useful, because the compiler finds each call site for me. ColumnNames calls the string-map helper and Multistage calls the map-array helper, so both need updating. There are probably other callers too, and a project-wide search should confirm.

While I'm in those callers I'll fix related spellings. In Multistage, mutlistageOffset becomes multistageOffset. Its generated accessors read intermediatePredicFields, and they should read intermediatePredictionFields. That second fix depends on the FlatBuffers schema and the regenerated FBMultistage class agreeing. The field's byte layout stays the same, but its name changes. No new test logic is needed. The existing round-trip serialization tests for ColumnNames and Multistage should still pass after rebuilding.